The backup job tests only cover contacts and text messages. Nothing checks that call logs, photos picked inside an album, or videos picked on the phone end up on the device after a backup. Those pages are as likely to break.

The existing tests also don't behave like a real phone. The page underneath never pauses or comes back when a picker closes, and the phone's categories carry their state from one test into the next.

I want end-to-end tests for calls, photos and videos. Every test should start from a fresh phone and follow the real page lifecycle, so that a passing test means the pick really reaches the backup.

Today `openCategory` taps a row on the backup home and builds the started page straight from the next started intent. It hands back the activity itself. The home page is never paused while that page is up, and nothing resumes it when the page finishes. In the SMS test, the chat page's confirm bar is clicked and then the thread page's bar is clicked, but the thread page never goes through a resume in between. If a page refreshes its selection summary or commits state in `onResume`, the tests skip exactly that path. I want each page driven through an `ActivityController`, so I also keep the home page's controller and not just its activity.

Concretely, I plan a small `open(from, page)` helper. It takes the started intent from the `from` page, pauses `from`, and sets up the new page. Then a `confirm(page, under)` helper clicks `R.id.layout_setting`, asserts the page is finishing, and resumes the page beneath. The contacts and SMS tests move onto these helpers. That makes a chain like chat, then threads, then home read the way a user actually walks it.

The existing tests reach into page-specific fields such as `contacts.adapter`, `contactList`, `threadAdapter` and `threadListView`. Each new page would add its own names, so I'd rather look up the list by `R.id.list_main`. It should be common to these pages, and a `list(page)` helper keeps waits and taps uniform. The chat page still uses its own adapter, because it matches rows by label. The image grid also keeps its own fields, because tapping there depends on each `MediaModel`'s file path.

State leaking between tests is a separate problem. The phone's `SyncCategory` objects come from the `CategoryManager` singleton, which outlives the application between tests. A pick from one test could leak into the next and make assertions pass or fail for the wrong reason. Resetting every category at the start of the `@Before` setup stands in for a new process.

For the new tests, the call log page needs care. The pick is a `check_select` view inside a row rather than an item click, so the list's items have to be populated before I can reach `getChildAt(0)`. The order matters too: newest first, so the 5553333 call sits above Ann's. The assertions use the distinctive duration 97531 to spot the kept call and the number 5553333 for the other. Photos go through the album list and then the image grid, so that test confirms twice back to home. Its claim that `DCIM/a.jpg` is absent depends on a photo the setup probably provides, which still needs a look. Videos open the grid directly from home at row 5. A video thumbnail can't be generated here, so I insert a media store thumbnail row for the scan to pick up; without it the scan probably stalls or drops the video.

Each test should pin down the same thing: the choice made on the category page, confirmed back through every page beneath it, is what lands in the stored backup. Another file should stay out unless the test expects it. Row positions 2, 3 and 5 on the home list are assumptions about category order that I should confirm against the adapter.